This resource-helper file fails to compile with JVM platform declaration clashes: several helpers produce the same JVM signature as another function. The build should succeed again, and every Kotlin call site should keep working with the names and argument lists it uses today.

Each clash comes from two Kotlin forms that compile to the same static method. The composable Int.resolveString(vararg) extension takes its receiver as the first JVM parameter. That makes its signature identical to the composable resolveString(resId, vararg) above it. The plain resolveString(context, stringRes, vararg), resolveDimen(context, dimenRes) and resolveColor(context, colorRes) wrappers probably collide the same way with the Context extensions they delegate to, which I expect live in this same file facade. resolveDimen(view, dimenRes) takes a View, so its signature is already unique and I leave it alone.

Renaming the Kotlin functions would change every call site for no gain. I'll give only the JVM side distinct names with @JvmName on the secondary forms, the wrappers and the Int receiver variant, and keep the primary forms as they are. Kotlin overload resolution stays the same. Java callers of the renamed wrappers would now need the new names, so that usage still needs a look. The test is a clean compile, plus a check that each Kotlin call still resolves to the same overload.